The logistics tracking screen shows its web page inside a WebView, but images loaded over the network never appear. Only text and layout render, so courier logos, icons and other pictures are missing. Users need the page to show those images.

In LogisticActivity, the WebView's settings enable JavaScript and DOM storage, turn off zoom support, and set the SINGLE_COLUMN layout algorithm. They also call setBlockNetworkImage(true). That tells the WebView not to fetch images over the network, so every remote image on the tracking page stays blank. That one setting is the cause. Nothing else in the setup would hide images.

The fix is to pass false to setBlockNetworkImage. A common alternative is to block images at first and unblock them in a WebViewClient's onPageFinished so text paints sooner. That adds state, and if the callback never fires, images stay missing. A plain false is simpler and matches what this screen needs. The other settings stay as they are. To check it, I load a tracking page with remote images and confirm they appear. A test should assert that blockNetworkImage is false after setup.